In the start/end-of-period branch of the date function code, the local variable holding the number of days to step back when moving to the start of a week is called `month`. Meanwhile the real month value in the month-end branch is called `month2`. Anyone reading or changing this logic is misled about what each value means. The names should say what the values are, with no change to the dates these functions return.

Right now the week-start path (function ids 2098, 2100, 2102, with the week case inside) computes `numDaysToSubtract` from the calendar's day of week via `toCalendarDay`. It then stores either that value or an adjusted one in a variable named `month`. The adjustment depends on `isWeekStartOrEnd`: when that is false, 6 maps to 0 and anything else becomes `numDaysToSubtract + 1`. The variable is then passed negated to `cal.add(Calendar.DAY_OF_MONTH, ...)`, so it is a count of days, not a month. Further down, the month-end branch (id 2101) really does read `Calendar.MONTH`, but it has to use the name `month2` because `month` is already declared in the enclosing scope. The naming is backwards in both places.

I'll rename the outer variable to `daysBack`, which describes its use as an offset handed to `cal.add`. That frees the name `month` for the value read from `Calendar.MONTH` in the 2101 branch. The February check and the April/June/September/November test there then read naturally. A more local fix, such as declaring the day offset only inside the week block, would also work. But keeping the declaration where it already is limits this to pure renaming. The outer declaration has to change first, otherwise the inner `month` would be a duplicate local variable and would not compile.

Behaviour should be identical. The arithmetic, the `isWeekStartOrEnd` branch, the `year % 4` leap handling and the time clearing are untouched. Every use of the old names has to be updated so nothing keeps the stale name. Tests for week start and week end across every weekday, and for month end in February, 30-day and 31-day months, should pass unchanged. That is the check I'll rely on.